The timeout scheduler for phone-number retrieval is called `TimeoutScheduler2`. The name gives no clue which timeout it governs and hints that an earlier version exists. Anyone reading `PhoneInfoCallbackHandler` or the scheduler has to trace the code to learn what is being timed. The class should carry a name that says it handles the phone-info request timeout, and its behaviour should stay exactly as it is.

`PhoneInfoCallbackHandler` calls `TimeoutScheduler2.cancel()` in two places. In the failure path it calls it right after `LoginReporter.getInstance().flush()`, so a timer firing during failure handling cannot report the same request a second time. In `getPhoneInfoSuccessed` it calls it first, before logging and setting `LoginState.PHONE_INFO_STATE`. The scheduler runs every timeout on a single thread, through a `ScheduledThreadPoolExecutor`. Its name is the only problem. The "2" suffix is unclear, and nothing in the name ties it to the phone-info flow it serves.

I'm renaming the class to `PhoneInfoTimeoutScheduler` and keeping its package, fields and methods unchanged. A rename is enough; there is no reason to merge it with another scheduler or change its API. Here only the import and the two `cancel()` calls change. Their order relative to `flush()` and the state updates stays the same, which keeps the guarded ordering intact. Other callers that schedule or cancel through the old name probably exist and need updating in the same change, along with any references by string or reflection and any keep rules that name the class. The build will catch missed imports. A test should check that cancelling after success or failure still stops a pending timeout from reporting.